In the previous-question popup, the field holding the value read from the "previousQuestion" extra is named as if it were a question id. It is actually a position in the generated test's question list. The misleading name invites someone to pass or compare real question ids. The code should say plainly that it is a list index, without leaning on an explanatory comment.

Today `PreviousQuestionActivity` keeps an `int questionId`. In `onCreate` it reads the "previousQuestion" intent extra into that field, using the field's current value (0) as the default. It then calls `questionList.get(questionId)` on the list from `generatedTest.getQuestionList()`. A comment has to warn that the value is a list index, not a question id. That means the name itself is wrong. Anyone touching this later could easily think a `Question`'s id belongs there and get the wrong question or an out-of-range error.

I'll rename the field to `questionIndex` and update both places it is used in `onCreate`. I'll also shorten the comment so it only covers the default-0 behaviour, since the name now says the rest. I'm keeping the extra key "previousQuestion" as it is, so callers that put it into the intent don't have to change. Behaviour is unchanged: a missing extra still gives index 0, and a null test or bad index still throws. No other uses of the field elsewhere in this class need a look for the rename to compile. A test only needs to confirm that the popup picks the question at the passed position.